In the WebLogic adapter, the field and constructor parameter that hold the work manager are called plain "workMgr". Yet they actually carry a JNDI lookup name, and the getter that exposes them is already called getWorkMgrJNDI(). Readers can mistake the value for a manager object or a logical name. The value's meaning should be clear wherever it appears, consistently with the WebSphere adapter. Behaviour must not change.

Today WebLogicAdapter keeps `_workMgr`. The constructor fills it from the `workMgr` argument, or from the `workManagerWLS` default of "java:comp/env/default" when the argument is null. It then warns if no name was passed and calls `super.init()`, which looks up `getWorkMgrJNDI()`. The value is a JNDI string, and the overridden getter already says so, but the field, the parameter and the comments don't. I'm renaming them to `_workMgrJNDI` and `workMgrJNDI` and updating the two comments to match. That includes the ordering note, which says the field must be assigned before `init` runs.

I'm not renaming the getter. It belongs to the CommonJAdapter contract and is already accurate. WebSphereAdapter has the same pattern, so I'm applying the same rename there to keep the two adapters parallel. A tidy-up of a local variable name in the JBoss branch of GWThreadPoolManager goes along with it. A parameter name doesn't affect callers in Java, so constructor calls keep working unchanged. The null fallback, the warning condition, `toString()` and the getter's return value all stay as they are. A test only needs to confirm that `getWorkMgrJNDI()` returns the given name, or the default when null is passed, and that `toString()` still embeds it.